Once a user has entered the main screen, the app's splash hands over to the institution's own splash screen on later launches. That screen does not yet do its job: it shows no institution picture and gives no sign of moving on. The startup configuration from the server should be able to name a picture and how many seconds to show it. The app should show that picture for that long, then continue as the normal splash would: to the main screen if signed in, else to sign-in. If no picture is configured, it should continue at once rather than stall.

CustomSplashActivity today only has a static start(activity, portrait) that launches it with a "portrait" extra. It extends ExtrasActivity and has no onCreate of its own. So it probably neither reads the orientation extra, nor shows a picture, nor goes anywhere afterwards. StartupResponse, the server's startup configuration, has no fields at all, so there is no way to say which picture or for how long.

I'll add splashUrl and splashSeconds to StartupResponse. CustomSplashActivity will extend BaseActivity, since it now drives its own flow. It will set the requested orientation from the "portrait" extra, portrait or landscape, and use a layout with an image view, custom_splash_image. It calls ServiceHub.instService.getStartup. It goes on straight away when the response is null, not succeeded, or has an empty splashUrl. Otherwise it loads the URL through AppContext.imageLoader and posts goOn on the image view after splashSeconds * 1000 ms. I am fetching the startup configuration here and not having the caller pass the URL through extras, because start() is already called with only the orientation flag.

goOn has to match where the regular splash would lead. It checks AppContext.loginSession is non-null and logged in, then starts AppContext.router.mainActivityClass() or loginActivityClass(getEntryType()), and finishes so back doesn't return to the splash. One edge case stays open: a splashSeconds of zero or missing just means no wait.

The test should drive the real path. It stores a small picture in the fake server's uploads and points the startup's splashUrl at the server's file route with splashSeconds 3. It sets the main-entry key (pad or phone variant by AppContext.isPad()) to "main", with enterMainSuccess and privacy consent true. Then it builds SplashActivity and waits for the next screen, which it starts as CustomSplashActivity. The test must show three things. First, the image view gets a drawable. Second, no activity starts before the seconds pass. Third, after idling the main looper for 3 seconds, UserLoginV2Activity starts and the splash is finishing. That last point holds because nobody is signed in.